Two evolution bugs need fixing. When evolution runs with no generation limit, it stops on a value comparison that only makes sense for maximising, so minimisation problems end at the wrong time. In maximised runs the population can end up out of order, so the first entry is not always the best value. Both should honour the problem's own exit condition and ordering.

In runEvolution with num 0, the loop keeps going while vals[0] is below exitValue. For a problem whose exit value is a minimum, that test is backwards. newGeneration already sets exitFlag when the goal is reached, so I want the unbounded loop to wait on exitFlag instead of repeating the comparison. winner can still track vals[0] as it does now. A test should run a minimisation problem with runEvolution(0) and check that exitFlag ends up set and that generation moved past 0.

processFitness sorts chroms by fits. But survivors carry scaled fits while new kids carry raw ones, so ordering by fits mixes two scales. I will sort by vals in both branches, which probably means swapping the key array passed to sortChroms (I should confirm which argument it sorts on). In the maximising branch, fits must then be rebuilt from vals before the kinFactor penalty for duplicate neighbours is applied. Otherwise stale scaled fits leak into preScale. A test should run a maximised problem for many generations and assert that vals[0] is at least every other vals[i] after each generation.